Blocks in ReviewGame361 show up in the wrong place. When a row is laid out, each block is supposed to sit at an offset from the "block_start_pos" IK bone, stepping right and down per index, with the fifth block skipping one slot. Instead the blocks are not moved to those spots, so the staircase layout breaks and play is confused.

When the world lays out blocks, it computes the world position from the "block_start_pos" IK data, adds 123.2 × index horizontally and −59.5 × index vertically (index + 1 for the fifth block), and does the same with R_BLOCK_WIDTH and R_BLOCK_HEIGHT when it builds a BlockRow. The trouble is that the resulting Vector2 goes to block.setScale rather than block.setPosition. That changes the block's scale, and it is not clear that it moves the block at all. So blocks probably keep their default placement and may be drawn at odd scales. The same mistake, a position vector passed to setScale, turns up in many other worlds and stage animations, mostly in reset-to-ORG_POSITION and spawn-at-position code. It should be fixed everywhere as one pattern.

The fix is to call setPosition with the same vectors. The arithmetic stays as it is, including the skipped slot for i == 4 and the cpy() in the row builder, which keeps the shared start position from being changed. The first branch calls add on the worldPosition result, so whether that returns a fresh vector still needs a check. A test should check that block i ends up at start + (123.2·i, −59.5·i), the fifth at offset 5, and that scale stays unchanged.